The background audio service misbehaves in several ways. Its onStartCommand returns a hard-coded value instead of the normal start behaviour. Destroying the service leaves the player running. If the player object has gone away, playing a URL or toggling pause/resume can crash. After a network reconnect, asking the service to play a different URL only resumes the old stream instead of switching. The service should stop playback when destroyed, recover a missing player on demand, and always play a newly requested URL.

Right now onDestroy unregisters the network receiver and stops the foreground notification, but it never stops mAudioPlayer. The Vitamio player can therefore keep its stream alive after the service is gone. onStartCommand returns a hard-coded 15, which is an unclear magic value. I'd rather defer to super.onStartCommand so the standard restart semantics apply.

setAudioUrl and onPauseResume both assume mAudioPlayer exists. onPauseResume calls mAudioPlayer.isInErrorState() straight away, so a null player crashes. I'll lazily create the player through the existing ininAudioPlayer() in both places. In onPauseResume, a freshly built player has no source, so I also set mAudioUrl on it when that URL is non-empty. Otherwise the resume has nothing to play. This probably still needs a look at what ininAudioPlayer does if initialization fails, since mAudioPlayer would stay null afterwards.

The network bug sits in setAudioData. When isNetworkChangeToConnectedFlag is set, the code skips setAudioUrl entirely and only resumes, even when the UI sends a new URL. I'll remember the previous mAudioUrl before overwriting it. If the URL differs, I treat the request as fresh: clear the reconnect flag and call setAudioUrl. The resume path then applies only when the same URL arrives after a reconnect and interuptFlag is true.

A test should pin down four things. A different URL after a reconnect starts that URL. The same URL after a reconnect resumes. Pause/resume with a null player does not crash and loads the current URL. onDestroy stops playback.